The supplier form's credit-note and payment sections take their expand-toggle callback as the unclear `fo1` type. Other callback-taking code uses the same raw type. Callers end up casting or implementing both interfaces. These callbacks should be typed with the project's readable `CallableAction` action type, so signatures say what they accept.

Right now `creditNoteSection` and `paymentSection` declare `onExpandToggle` as `fo1`, and the rest of each body sticks to the compose conventions that are already there. Other places share the problem. `SectionRestart` and `SurfaceLambda` keep `fo1` fields, and `KhataTaskCoroutine` casts captures to `fo1`. `ChooseLanguage` implements both `CallableAction` and `fo1`, which suggests the two overlap. I want one name, `CallableAction`, throughout. I don't want a second alias or adapter that wraps one in the other.

Only the parameter type changes in this file. The composer calls and dirty-bit handling stay exactly as they are. Every caller and holder has to switch at once, or the code won't compile. That covers the restart lambdas, `ScreenSections.showTitle`, the `ColorRole` helpers, `EntryEditorContent` and `BatchCardContent`. I still need to check that `CallableAction` exposes the `a()` call that the coroutine code invokes. A test should confirm that toggling either section still calls the callback exactly once, and that recomposition-skip behaviour doesn't change.